Several test classes each carry their own recursive view-tree walker: a button finder in the home activity test, an image finder and a text collector in the ads test, and a shown-list finder in the app start host. It is the same traversal copied over and over. The tests should share one way to locate a view by a condition, so they stay short and consistent.

Right now HomeActivityTest has a private static button(View, String) helper. It returns the view if it is a Button whose text matches, and otherwise recurses depth-first into ViewGroup children until it finds one, or returns null. AdsTest's findImage and AppStart's shownList repeat the same loop with different tests. In AppStart I am turning that loop into a public static find(View root, Predicate<View> match). It returns the first view, root included, that the predicate accepts, or null. HomeActivityTest can then pass a lambda that checks for a Button with text "Rate". That lets me drop its helper and the View and ViewGroup imports. A shared helper that only finds buttons by text would be narrower than the predicate and would cover only this one test.

The behaviour should not change. The search is still depth-first, it still returns the first match, and it still returns null if nothing matches, so a missing button still fails with a null pointer. AdsTest's image lookup and its text collection, which can go through rowText, move to the AppStart helpers too. AppStart's own list lookup uses find as well. The existing rate-dialog test already covers this: the dialog title is null before the click and equals rate_title after it.